In LiveAdsAndExpertSpaceTest, each test that reaches an expert's space leaves that screen running once the test ends. Its tips can then keep following the app bar of the space that the next test opens, so one test's leftover screen leaks into another and can make results depend on test order. After each test, the expert's space it opened should be torn down fully, so every test begins clean and passes or fails on its own.

Right now theExpertsTips is a static helper. It builds the space activity from the intent that the ranking tap starts, using Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and drops the controller. Nothing ever pauses, stops or destroys that activity. tearDown restores System.out, clears the backend properties and calls AppStart.leave(), but the space screen stays alive. Its tip views, which follow an app bar, probably stay attached to some shared state. So when a later test opens another space, the old tips react to that new app bar.

The simplest fix is to keep the ActivityController in a field and drive it through pause().stop().destroy() in tearDown. That runs the normal lifecycle teardown, so whatever the activity unregisters in onPause/onStop/onDestroy gets released. A field is needed because tearDown must reach the controller. That means theExpertsTips can no longer be static. Its callers are probably instance test methods already, but that still needs a quick check. The field is typed ActivityController<? extends Activity> because the class is resolved by name from the intent.

Some tests may never open a space, so the teardown must check for null first. I put the destroy before AppStart.leave(), so the space goes away before the main screen and app state are torn down, the reverse of the order things were started. JUnit makes a new instance for each test, so the field starts null every time and needs no resetting. What should be pinned down is that running the tests in sequence no longer lets one test's space react to another's. Each test that opens a space should pass whether it runs alone or after another.